The voice wave bar animation listener still refers to the wave view's old property names, so it no longer lines up with the view's current API. It needs to use the view's present members so the bars keep animating and redrawing as before.

On each animation frame, AnimationUpdateListener checks whether the view is animating and reads the animator's Float value. A non-Float value skips the frame. It then multiplies the value by the maximum height, the per-bar factor (0.7 for bars 25 through 41, 0.6 otherwise) and the scale. The result is stored at the bar's index and the view is invalidated. The references to isAnimating, waveValues, maxWaveHeight and waveScale probably no longer match the view, whose members are now animating, heights, amplitudeScale and heightRatio.

I will only swap the names. amplitudeScale takes maxWaveHeight's place and heightRatio takes waveScale's place, so the formula and the example in the comment stay as they are. I should check that the two new names really mean the same things and not the reverse, because the product would still compile if they were swapped. A test should confirm that a value of 0.5, with a maximum of 100 and scale 1.0, still gives 30 for a 0.6 bar.